The account summary presenter is written against cryptic Rx names: imports like p00.u_2 and s00.c_2, and operators like .J, .N and .u. That makes it hard to read and review. It is also out of step with presenters that use the standard RxJava types. The task is to express it in plain RxJava terms with no change in behaviour, so that the loading flow is understandable and maintainable.

Today AccountSummaryPresenter takes a scheduler typed as u_2 and holds its current load in a c_2 subscription. In loadDashboard it chains getAccountListOrRefresh(false) through .J, .N(uiScheduler) and .u. The usage makes clear what each one is. The .J lambda turns the account list into item rows, filtering out open-account items, so it is a map. .N takes the UI scheduler, so it is observeOn. The .u block cancels the previous load via unSubscribe(subscription) before the new one starts, which is a doOnSubscribe hook. The sibling presenters being moved alongside this one already map u_2 to Scheduler, c_2 to Disposable, .J to map and .N to observeOn. I follow the same mapping so the codebase stays consistent.

I'll rename only and leave the logic alone. I keep the open-account filtering, the item caching and the once-only progress hiding exactly as they are. The constructor parameter type changes from u_2 to Scheduler. That probably means whoever builds this presenter, whether a DI module or a test, needs a look to make sure it supplies an io.reactivex.Scheduler. The same applies to BaseAccountSummaryPresenter and unSubscribe, which must accept a Disposable. The rest of the chain past doOnSubscribe also needs checking for any remaining short operator names. A test should confirm that repeated loads still dispose the earlier subscription and that the emitted items exclude OpenAccountItem entries.